The project and task screens cannot keep a user's favourite tasks, to-do tasks, recently tracked tasks or recently searched nodes on the device. The timetracking, timesheet and absence repositories also lack local queries they need. These lists and lookups should work offline from the app's local database.

The app database today registers entities from nodes through geofences and sync objects. It exposes one accessor per existing DAO, ending at syncObjectDAO. There are no tables for favourite, to-do, recent or searched tasks. Room only builds tables for classes in the @Database entities list, and only generates DAO implementations reachable through an abstract accessor. So the new FavouriteTask, TodoTask, RecentTask and SearchedNode entities have to go into that list. TimetrackingRepositoryDAO, ProjectsAndTasksDAO, TimesheetRepositoryDAO and AbsenceManagerDAO each need an abstract getter.

I could fold these queries into TimetrackingDAO or the absence DAOs. Instead I keep one DAO per repository, so each stays focused. SearchedNode has no userId and stays on the device only. I leave version at 1 with exportSchema false; whether existing installs need a migration still needs a look. A test should build the database and reach each new DAO. It should insert favourites and to-dos, then read their task ids back by user. It should also check that recent task ids come back newest first.